The main screen behind the launcher has no test. It is where a user who has finished first-run lands, yet nothing checks that it opens with the exercise tab showing, that tapping the tabs switches between exercise and me, or that the me tab shows the saved nickname. Writing such a test means repeating, in another package, the steps LoginActivityTest uses to build a user with a saved profile. That setup should be shareable, so that tests elsewhere can start from a fully set-up user.

In LoginActivityTest, aUserWithAProfileGoesToTheMainScreenOnLoginAndOnTheNextStart does all its setup inline. It logs a phone in through AccountFlow and asserts the profile screen opens. It then builds a UserBaseSaveRequset with a nickname and sex, puts it in the intent for InfoHeightActivity, builds that activity with Robolectric directly, taps btnFinish and expects MainActivity. A new MainActivityTest in com.dalmero.health needs exactly that "user with a profile" state. AccountFlow, however, is package-private, and so are its helpers.

I'll move the sequence into AccountFlow as userWithProfile(phone, nickName), returning the intent that finishing first-run starts. I'll make the class public, along with fromLauncher, open, click and close. The helper should build InfoHeightActivity through open rather than calling Robolectric directly, so it lands in the built list and close destroys it and unregisters it from the shared EventBus. Copying the steps into the new test would duplicate fragile flow knowledge, and the screen would also escape cleanup.

LoginActivityTest then keeps two checks. After a plain logIn, fromLauncher still reopens InfoNameActivity. After logoutClearData, userWithProfile for the same phone leads to MainActivity. I clear data before calling the helper because it starts at the login screen and asserts the profile screen comes first. The unused UserBaseSaveRequset and Robolectric imports go away. The new test should pin down that the exercise tab is visible and selected first, with today's action added. It should also check that each tab switch posts a MainRefreshEvent with index 0 or 1, and that the me tab eventually shows the saved nickname.